The channel navigation lambda used for stepping to the next or previous live channel does not build. Its constructor calls the superclass constructor only after assigning every captured field, which Java rejects. Both navigation branches also select the target channel through a view model method with an unclear one-letter name (`k`), while the channel click handler selects channels through the view model's named channel-selection call. I want this class to compile, and I want next/previous navigation to select channels through the same view model entry point that a click uses, so channel selection behaves the same way everywhere.

Right now the `ChannelNavigation` constructor stores `variant` and all the captured states, including `navigationEnabled`, `currentIndex`, `isLoading`, `viewModel`, `player` and the rest, and only then calls `super(0)`. Java requires the superclass constructor call to be the first statement, so this does not compile. The fix is to move `super(0)` to the top. The field assignments stay in the same order after it. Nothing in the constructor reads those fields before `super` returns, so moving the call does not change how the object is built.

In `perform()`, both the next-channel and previous-channel branches already guard on a non-null `dto`. They set `$isLoading` to true before asking the view model for the channel, so the UI shows loading during the switch, and then they call `$viewModel.k(dto)`. The click handler `s.g_2` selects a channel with `MViewModel.selectChannel(ChannelDto)`. I'll switch both branches to `selectChannel(dto)` so that navigation and clicks share one entry point. I'm keeping the order as it is: set loading, select the channel, then run the shared switch routine `com.bumptech.glide.d_2.w` with the same captured states. I still need to confirm that nothing else in the project calls `k` on the view model, and that `selectChannel` does what `k` did. Probably it is the same method under a clearer name.

A test should check that constructing `ChannelNavigation` succeeds. It should also check that a step in each direction with a resolvable target sets `isLoading` to true, calls `selectChannel` with that exact dto, and then calls the switch routine. When the target dto is null, a step should do none of these things.